Signing up from the join screen does not tell the server the user's language or which login method they used, so the server cannot tell sign-ups apart by login type or pick a language for the new account. The sign-up request should include both values, and should stop sending the advertising ID and the server host.

Right now `requestJoin` calls `signUp` with a long positional list. It passes the auth token, the nickname, gender, birth year, `selectedItemId`, `app.fcmToken`, `authEmail`, the ANDROID_ID, `adId`, `certNo`, and the server host, port and path. It sends nothing about the device language or how the user authenticated.

I'll take the language from `Locale.getDefault().getLanguage()`. That is the device default at sign-up time, not an in-app preference, and some locales can return legacy codes, so the server should tolerate those. For the login method I'll pass the activity's `loginType`, which has to be set by the time the user reaches this point.

The `signUp` signature in the upload manager has to change to match. The new parameter order is: token, FCM token, nickname, birth year, item id, email, gender, language, login type, cert number, ANDROID_ID, port, path. `adId` and the server host are dropped. Any other callers of `signUp` probably need updating too.

Several of these parameters are plain Strings, so if two are swapped the code still compiles and the wrong values go out silently. A test should check that the outgoing request carries each value under the right field, especially gender, language, login type and email.